The script-builder edit parts still depend on the old editor API, which the visual base module has been reworked to drop. They reference `DiagramEditor` and the script-specific `CluScriptEditorInput`, and they call `execute` on the editor. `ScriptElementEditPart` therefore no longer lines up with the base `ComponentEditPart`, and the module no longer builds. The script element edit parts should work against the reworked editor API again. Choosing an expression for a script component must still update its "Script.Expression" property through an undoable command.

`ScriptElementEditPart` currently gets the editor from `getDiagramEditor()` and holds it as a `DiagramEditor`. It casts that editor's input to `CluScriptEditorInput` to reach the script's `TreeObject`. After the command picker closes with a non-null expression, it runs a `SetPropertyCommand` for "Script.Expression" through `editor.execute`. A null expression leaves the component unchanged. The base `ComponentEditPart` now returns an `AbstractVisualEditor` from `getDiagramEditor()`, fetched through `EditorProvider.getEditor2()`. `VisualScriptEditor` now extends `AbstractVisualEditor` as well. The old local type and imports therefore no longer match.

My fix is to type the local as `AbstractVisualEditor` and cast the input to `TreeObjectEditorInput`. That matches what `VariableOperationEditPart` now uses for the same job. I'll run the command through `execute2`, which I believe is the command-stack entry point on `AbstractVisualEditor`. I still need to check that it goes through the command stack, so the change stays undoable. The base class guards its cast with `instanceof`, but I'll keep the unguarded cast here. The script editor should always be opened with a tree-object input, though that's worth confirming. I'll keep the null-expression guard exactly as it is.

Other script edit parts need the same renames that `VariableOperationEditPart` already has. The context menu and action classes that moved need checking too. A test should open a script in `VisualScriptEditor` and trigger the expression picker. It should confirm that choosing an expression sets "Script.Expression" and can be undone. It should also confirm that cancelling keeps the existing expression.